The calendar date-range picker warns users when they pick a range that is too long, but it does so through an unclear helper, `u0_2.a`, which makes the code hard to read and maintain. The same "总天数不可超过…天" warning should show as a short toast, through a clearly named utility call.

In `DataCalendarListView`, when a click would push the selected end date past the allowed range, the code shows a message and returns early so no state changes. There are two such checks. One is against `maxSelectedDays`. The other adds 364 days to the start through `calendar.add(Calendar.DAY_OF_MONTH, 364)` and shows a message saying 365 days. Both call `u0_2.a(...)` from the blankj utilcode package. The name says nothing about what it does. It probably shows a short toast, and I should confirm that before I swap it out.

I'll import `ToastUtils` from the same package and call `ToastUtils.showShort` with the same message strings, leaving the early returns and date checks exactly as they are. Other files likely use `u0_2` too and need the same swap, and once nothing references the unclear import it can go. A test, or a manual check, should confirm that picking a date beyond the limit shows the same text and leaves the selection unchanged.